When I open a lead that has no service integrator (SI) assigned, the add-product dialog still shows the SI from the lead I looked at before. A lead with no SI should show an empty SI, so users don't assume the wrong partner is involved.

In AddProduct_LeadActivity, the SI lookup response is read by taking result4.getProperty(0) without any guard. The id comes from UserID and the name from ChannelPartnerName. When the service returns no rows, getProperty(0) throws. The catch then skips savesioppid and savesiopp, so the preferences keep whatever SI was saved for the previous lead. The stale value is then shown in autotxt_aplli_siname.

I'd rather not clear the preferences inside the catch block. That would also wipe them on unrelated failures. Instead I check count before reading the first row. With no rows, id defaults to 0 and name to an empty string, and both are still saved, so the SI is explicitly cleared. When there are several rows, only the first one is read, as now. A test should open a lead that has an SI, then one that has none, and assert that the SI field is empty for the second. The stage 4 status and stage 3 POC fields should probably be checked for the same kind of carry-over.